The channel filter DTO exposes its fields as `values` and `showValues`, while the API names them `keywords` and `show_match_details`. The mismatch makes the notification UI and mapping code confusing to read. The fields should carry the API's meaning in their names, and rendering should stay exactly as it is.

NotificationChannelFilterDto maps `keywords` to a property called `values` and `show_match_details` to `showValues`. The notification content renderer reads `getValues()` to get the rule list, and it gates the "Name (rules)" summary on `getShowValues()`. The notification screen label works the same way. The serial names already match the server, so the JSON wire format does not change. Only the Kotlin property names, and with them the generated getters, get renamed, to `keywords` and `showMatchDetails`.

Because the getter names change, every caller has to move together. That covers this renderer, NotificationScreenKt's label code and its comment, the `toEntity` mapping, and the serialization test assertion. Anything else that reads those getters probably needs a look too. Behaviour must stay the same: with a name present and the flag set, a non-blank summary becomes "name (summary)"; otherwise the name alone is used. The test should keep pinning that `keywords` decodes to `listOf("a")` and that the value round-trips through encoding.